When a signed-in user opens the dealer rating form, their single name is pre-filled into both the first-name and the last-name fields. "Anna" ends up as both first and last name, and the user has to notice and clear one of them before submitting. Only the first-name field should be pre-filled. The last name should start empty, because nothing we know about the user gives a last name.

In RatingFormTransformerImpl.transformInitState, the lastname field's text is computed the same way as the first name: contactUserInfo?.name, falling back to appUser?.name. Neither RatingFormUserInfo nor User has a separate surname; each has only one name. So the same string fills both fields. I could try splitting the name on whitespace, but that guesses at name order and breaks on compound or single-word names. The honest fix is to start lastname as null and leave the first-name logic as it is. Contact info still wins over the signed-in user for the fields that actually have a source. I also need to update the KDoc so it says the last name always starts null.

The test belongs in RatingJobTest, which already boots the App. From the app's component I can get localizationUseCase and build a real RatingFormTranslator. Then I call transformInitState with a User named "Anna" and a null contactUserInfo. The test asserts that firstname.text is "Anna" and lastname.text is null. This pins the exact regression: the name must not be duplicated into the last-name field.